Several activities still use placeholder parameter names like arg0, arg1 and arg2 in their listener and pager-adapter callbacks. A local variable called temp holds the spacer placed after each card in the QuantReverseHomeActivity rank strip. These names say nothing about what the values are, so the callbacks and the card-layout loop are harder to read and review than they should be. The parameters and that variable should have descriptive names that match the meaning of the Android callbacks. Behaviour must stay exactly the same: this is a readability cleanup only.

In QuantReverseHomeActivity, the search button's click handler takes a View named arg0. The PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. In the rank-top loop, a TextView called temp is the spacer added after each card. It starts at 10dp, is widened to 15dp when i is the last index, and is added to rankContainer right after the card view. The comment above it already calls it a spacer, so the name is the only thing that hides what it is.

I'm renaming by meaning rather than inventing new names. The callback parameters take the names ViewPager.OnPageChangeListener documents: state, position, positionOffset, positionOffsetPixels. The click parameter becomes v, which matches the other onClick in the same loop. temp becomes spacer, matching its comment. I'm leaving temp2, which is also added to rankContainer, untouched for now because it needs a closer look before it gets a meaningful name.

Renaming parameters in an override doesn't change the method signature, so nothing else depends on these names. The edge case to watch is shadowing. The listener bodies are empty and the search click body never reads its parameter, so nothing can be shadowed there. spacer has to replace every use of temp inside the loop (creation, both setWidth calls and addView), and the name must not already be taken in that scope. The same sweep applies to the page listeners, PagerAdapter implementations and other callbacks in the other activities (container, position, object, view, state, loader, savedInstanceState). There some bodies do read the parameters, so every reference must be renamed. A behavioural test would only confirm no change: the last card's spacer is still 15dp, other spacers stay 10dp, and page selection still updates currentPage. A compile is the main check.